Opening the camera fails outright on devices that don't offer a 320x240 preview or picture size, or that lack auto-exposure or white-balance locks. When that happens the camera is also left held, so later attempts to open it fail too. Separately, changing the preview size at runtime doesn't actually reach the camera. The camera should open on these devices using whatever they support, be released if opening fails, and honour preview size changes.

Right now openCamera unconditionally sets a 320x240 preview and picture size. On API 14 and up it also sets the auto-exposure and auto-white-balance locks. A device that doesn't list those sizes or lock features probably rejects the parameters, and the exception lands in the catch block. That block logs, nulls m_openedCamera and resets the state flags, but it never calls release(). The hardware camera therefore stays claimed by this process, and any later open fails as well. I'll check each size against getSupportedPreviewSizes and getSupportedPictureSizes before setting it, building the Size through m_openedCamera.new Size. Where it isn't listed I keep the device default rather than picking a nearest size. The buffers set up later in openCamera should follow whatever preview size ends up in effect; that code still needs a look to confirm it reads the size back. The locks get guarded by isAutoExposureLockSupported and isAutoWhiteBalanceLockSupported.

In the catch block I release m_openedCamera before nulling it, when it is non-null. Separately, the method that changes the preview size calls setPreviewSize on a Parameters object but never hands it back, so nothing reaches the camera. I'll add setParameters before the optional startPreview. Tests should pin down three things. The camera opens when 320x240 or the locks are missing. A failed open leaves the camera reopenable. A runtime size change is reflected in the camera's parameters.